In SketchRoom's hit-test loop over the walls, the local for the wall's own corner is named `current1`. It sits beside `next`, `outer1` and `outer2`, and no `current2` exists, so the suffix reads like a leftover. The name should be a plain, readable `current`, with hit-testing behaviour left unchanged.

The loop walks each wall index i, wraps to i2 with the modulo, and pulls the wall point and the next wall point alongside the two outer points. The inner point is called `current1` even though nothing pairs with it. The `1`/`2` suffixes only make sense for `outer1`/`outer2`, so `current1` suggests a sibling that isn't there and makes the intersection checks harder to scan. I could rename `next` to `current2` to make the naming symmetric instead. But `current`/`next` already mirrors how i and i2 are computed, so I'll rename just the one local to `current`.

The rename has to reach every use in the loop body. That means the inner-to-next segment test, the outer1-to-current test, and the ceiling offset where `currentCeiling` is set from its x and y minus `ceilingTranslation`. `currentCeiling` is a different variable and stays as it is. The change is purely local, so no callers or tests need updating. Existing hit-test tests should still pass untouched.